On the first load of a new day, the hot-information screen stamps the stored view time and wipes both the cached hot-information items and their labels before the network request has even been made. If that request fails, the user has lost yesterday's cached list and the day is already marked as visited. The cache should be cleared and the day marked only after the fresh data actually arrives.

Right now, when `DateUtils.isToday(saveViewTime)` is false, the presenter immediately writes the current time to the cache repo under "view_time", sets the page size to 20, and calls `deleteAll()` on both `hotInformationEntityDao` and `labelEntityDao`. Only after that does it decide between reading from the cache and going to the network. Because `saveViewTime` is a local read taken before the update, the first visit of the day still goes to the network, but the destructive work has already happened. A failed request leaves the tables empty and the stored time set to today. A later load on the same day then asks for 10 items as if the first load had worked.

I want to keep the page-size decision where it is, because it has to be known before the request, and move the timestamp update and both `deleteAll()` calls into the network success callback. They stay guarded by the same `!DateUtils.isToday(saveViewTime)` test, and they run right after `isSameDayAgainLoad = false` and before the `daoSession.clear()` and insert. That order means the wipe happens just before the fresh rows go in. `saveViewTime` is captured by the callback, so it still reflects the value read at the start of the load. The comment above the branch needs rewording, since the variable is no longer "read before the update".

Edge cases: if the request errors, the old rows and the old view_time must remain, and the next load should again request 20. A success that returns empty data still clears the tables, which matches the current behaviour once a request gets through. A test should pin down three things: the tables survive a failure, view_time is unchanged after a failure, and after a success the old rows are replaced by the new ones.